The sync scheduler's constructor properties have misleading names. The JobScheduler is called `dispatcher` and the preference store is called `preferenceRepository`, so call sites don't read as what they are. The properties should be renamed to say what they hold, and every caller should keep scheduling and checking jobs exactly as it does now.

SyncJobScheduler exposes its Android JobScheduler as `dispatcher` and its PreferenceStore as `preferenceRepository`. The first is vague and the second hides that the store holds upload settings. I am renaming them to `jobScheduler` and `uploadSettings`, and `cancel()` now calls `jobScheduler.cancelAll()`. Because these are public vals, every call site that reads them has to follow the rename. In SyncScheduleTree, the analytics path first checks `allPendingJobs` for id 11. If that job is already pending, it returns without rescheduling, since scheduling again would restart the period. Otherwise it builds a persisted periodic JobInfo and schedules it. Both of those steps read the scheduler through the old name and need to use `jobScheduler` instead.

I am not adding a wrapper method such as "scheduleIfAbsent" on SyncJobScheduler. That would change behaviour and widen what is meant to be a pure rename. Other readers of `preferenceRepository` or `dispatcher` probably exist elsewhere and still need a search. A test should check that an already-pending job 11 is not rescheduled, and that a missing one is scheduled once.